When a quiz flashcard is turned to its back side, dragging it to swipe behaves backwards: horizontal movement is mirrored, so a drag one way moves or judges the card as the other way. Taps and swipes should follow the finger on both faces of the card.

Right now cardModifier applies graphicsLayer (translationX, translationY, rotationY and the reset alpha) first, and only after that, for non-multiple-choice cards, chains the tap and drag input handlers. Compose runs pointer input in the coordinate space after earlier layer transforms, so once rotationY passes halfway and shows the back, the input region is mirrored horizontally. Drag deltas then come in with their horizontal sign flipped. Translation also shifts the input space as the card moves during a drag, which is probably unwanted too. Rather than invert deltas in the drag handler depending on the rotation, I'll build the input modifiers first on the plain fillMaxSize base and add the graphicsLayer last, so input reads untransformed coordinates.

Multiple-choice cards still get no input, only the layer. The Box still puts cardModifier before shadow, clip and border, so those keep moving and turning with the card. A test should flip a card and check that a rightward drag past swipeThresholdPx counts as a right swipe, and that a tap on a flipped card still turns it back.